GlRenderHelper takes a ShaderProgram through setRenderer, keeps it in a field called renderer, and exposes it through getRenderer. That is confusing because the helper also owns a real renderer, filterRenderer, which is a FilterRenderer. Callers in TemplateView, TemplateViewFrame, FilterItem, FilterAdapter3 and the filter test read as if they replace the renderer when they really pick a filter. The API should say "filter" so the intent is clear.

Right now GlRenderHelper holds two things that are both called some form of renderer. One is the final filterRenderer, a FilterRenderer. The other is a public ShaderProgram field named renderer. setRenderer swaps the program, hands it to filterRenderer.setProgram and requests a render. The static getRenderer returns the program, and SemaphoreReleaseTask calls it to destroy the program. In every call site in TemplateView, such as the sharpness, blend and contrast paths and the selected-effect path, what gets passed in is a filter like ContrastFilter. So the name misleads. The cure is a plain rename: the field becomes filter, setRenderer becomes setFilter, and getRenderer becomes getFilter. I am choosing a rename over adding a new alias, because an alias would leave both names alive and the confusion would stay.

This is purely a rename, so behaviour must not change. renderBitmap still builds a new FilterRenderer from the program, destroys it after the off-screen pass, and gives it back to filterRenderer. Every caller has to move together: TemplateView, TemplateViewFrame, FilterItem, FilterAdapter3, GlFilterTest and SemaphoreReleaseTask, including its javadoc. Because the field is public, I should also look for any other code that reads helper.renderer directly. The existing GlFilterTest, which renders each filter and checks that the output is 31 by 20, should pass unchanged once it calls setFilter.